Strings in the customize screen, and in several other screens, are built with long StringBuffer append chains that are hard to read. These should become plain string concatenation. The resulting text must stay exactly the same, because these strings are used as identifiers and labels.

In the customize screen, the method that builds a descriptor key has two branches. For a MenuGroupAppDescriptor it joins the action, the MIME type and the child descriptor's source, with "|" between them. Any other descriptor gets "||" followed by its own descriptor source. Both branches create a throwaway StringBuffer just to call toString on it. StringBuffer is synchronized, which a local temporary does not need, and the chain hides what the key looks like. Writing the key with + shows its shape directly, and the compiler still builds it with a builder.

I prefer + over switching to StringBuilder, because StringBuilder would keep the same noise. The output must not change. Both append(Object) and + go through String.valueOf, so a null action, MIME type or source still renders as "null". Evaluation runs left to right and starts from a String operand or reaches the "|" literal before any other operand, so no value can be added numerically by mistake. The same rewrite applies to the other StringBuffer chains across the codebase. A test should check the exact key for both branches, including the case where a field is null.